The order detail screen's view model is changing which LiveData holder carries the fetched order detail. The observer that renders the detail still reads the old holder. That would leave the screen blank after a load, so rendering must follow the new source.

Today the observer's switch on `type` does the same thing in case 0 and in the default branch. If `activity.viewModel.isDataReady()` is true and `orderLiveData.getValue()` is non-null, it casts the value to `AgentOrderDetailEntity` and calls `AgentOrderDetailActivity.showOrderDetail`. The callback that handles the detail response now posts the raw entity to `workExceptionLiveData` before it runs `submitFinishInfo` and `checkOrder`. Left as is, the observer would probably see null in `orderLiveData` and never render. So both branches must read `workExceptionLiveData` instead. I keep the two branches separate and identical rather than merging them, so the change stays a plain switch of source.

The refresh counter also moves, from `refreshLiveData` to `loadingLiveData`. Whatever observes that counter, and any other reader of `orderLiveData`, still needs a look so nothing keeps listening to a holder that no longer gets values. A test should check three things. After the callback delivers an entity, `showOrderDetail` receives that same entity. It is not called when the holder is null. It is not called when `isDataReady()` is false.